The OCSP service for the GOST 94 provider is full of bare literals. It uses 0 for a successful response, 0, 1 and 2 for certificate states, 6 as the requestor name type, a hard-coded requestor string, a raw service OID, and "Good", "Revoked" and "Unknown" written out by hand. The Kalkan provider and the signing and XML code have the same habit. Reviewers cannot tell what these values mean, and the two providers can drift apart. I want them replaced by named, shared values, with the bytes sent and the status strings returned staying exactly the same.

The class builds OCSP requests and reads the responses for the gamma94 provider. When it creates a request it wraps the requestor string in a GeneralName with tag 6 and an IA5 string. It rejects any response whose status is not 0. In one place it switches on the certificate status tag with cases 0, 1 and 2. It sends requests to the certex LDAP extended operation under the literal OID "1.3.6.1.4.1.6801.11.1.1". It passes "SonoWeb" as the requestor name. Further down, the method that fills a CertificateStatus already switches on CERTIFICATE_STATUS_ACTIVE, CERTIFICATE_STATUS_REVOKED and CERTIFICATE_STATUS_UNKNOWN, yet it still sets the literal strings "Good", "Revoked" and "Unknown".

So the file does not even agree with itself. The same status tags appear as names in one switch and as numbers in the other. Three places check response success against a bare 0. The Kalkan OcspServiceImpl writes the same three status strings and its own `getStatus() != 0`. If a caller compares these strings, a typo in either provider would break that comparison without any error. I want one source for each value.

My plan is to use constants that already carry meaning where the libraries offer them. OCSPResponseStatus.SUCCESSFUL from the gamma ASN.1 package covers the response status, and that needs a new import. GeneralName.uniformResourceIdentifier covers the name tag. For the certificate tags I reuse the existing CERTIFICATE_STATUS_* names rather than adding parallel ones. Those are already accepted as switch labels in the later method, so they are compile-time constants and will work in the earlier switch too. The project-specific values go into shared SecurityConstants: the three status strings and the certex service OID. The Kalkan side and the signing-time OID in both CryptoServiceImpl classes can then use the same holder. The requestor name becomes OCSP_REQUESTOR_NAME. I still need to check where that constant lives and make sure it holds "SonoWeb". I keep the todo beside it, because choosing a proper requestor name is a separate question. I could instead add private constants inside this class, but that would not share anything with the Kalkan implementation, which is the point of the exercise.

Each replacement has to be value-identical, or the wire format changes. GeneralName.uniformResourceIdentifier should be 6, but I need to confirm that in the gamma library's GeneralName instead of assuming it matches other ASN.1 libraries. OCSPResponseStatus.SUCCESSFUL must be an int equal to 0. In verifyResponseSignature it is compared against `getValue().intValue()`, and elsewhere against a plain int, so the type has to fit both. The new SecurityConstants strings must be exactly "Good", "Revoked" and "Unknown", with the same case, and the OID string must match character for character. The default branches and the exceptions thrown for revoked and unknown states stay as they are.

Beyond this file, the Kalkan OcspServiceImpl switches to OCSPRespStatus.SUCCESSFUL and the shared status strings. Both CryptoServiceImpl classes import SecurityConstants for the signing-time OID. GammaVerifyServiceImpl replaces its XPath strings and the "ROOT" and "CACertificate" arguments with named values. Those values must also exist in SecurityConstants and OldBinStorage with the old contents. I should search for any other place that still writes these literals, so the refactor does not leave a second copy behind.

Tests should pin the behaviour and leave the wording free. An encoded request should still carry the requestor as a tag-6 IA5 string with the expected name. A response with a non-zero status should still raise the OCSP request exception, or make verifyResponseSignature return null. A good, revoked or unknown single response should still produce a CertificateStatus whose status is exactly "Good", "Revoked" or "Unknown", from both the gamma94 and the Kalkan implementations. A small test on the constants themselves would also catch anyone editing a value later.